Tapping a work in the resonance list, and in the search, tag and home grids, opens a screen that still goes by a throwaway test name. That screen is in fact the work's comment/detail view. Give it a proper, descriptive name and have every entry point use it.

Right now ResonanceActivity's list item click calls TestActivity.launch with the context, the work id taken from getObject_info(), the local count and the member id. Several other places launch the same screen with the same four-argument shape: WorkFragment, FragmentHuaShuo, TagFragment, HuaShuoRecyclerAdapter and HomeMainAdapter. The activity has nothing to do with testing. It is the comment view for a work, so the name TestActivity misleads anyone reading the navigation code.

I'll rename the class to CommentActivity in the home activity package and update each import and launch call. The arguments stay the same, so the extras passed (work id, count string, member id) don't change. The manifest entry and any layout or intent references to the old class name probably need updating too. If one is missed, tapping an item will probably crash, because the activity is no longer registered. A smoke test should tap an item in each list and check that the comment screen opens with the correct work id.